The copy-everything variant of the frequency results manager is called AllResultsManager. That name hides that it is the frequency counterpart of AllSedimentResultsManager, and it reads as if it applies to all results. It should be renamed to match the other frequency class so readers and the factory documentation aren't misled.

The class in hms.results.cache extends FrequencyResultsManager, copies from a source manager and then selects OutputControl.ALL. Its sibling on the sediment side is named AllSedimentResultsManager, but this one is just AllResultsManager. That makes it look like a general manager, when it is really the frequency "All" variant. I want it to read AllFrequencyResultsManager, pairing with FrequencyResultsManager the same way the sediment pair does. This is a rename only: the constructor signature and the ALL selection stay as they are.

In FrequencyAnalysis the import and the one construction site, which wraps the cast FrequencyResultsManager from getResultWriter() for the per-ordinate run, switch to the new name. The javadoc in ResultsManagerFactory.copyManager mentions the class too, so it needs updating. That javadoc notes the check order matters because the All variants extend their base classes, and the rename doesn't affect that. I still need to search the project for any other references. No behavior changes, so the existing tests only need to compile and pass. A useful test would check that copyManager on an AllFrequencyResultsManager still gives back a FrequencyResultsManager in SELECTED mode.